The ad load listeners are hard to read. Each callback copies the continuation field into a local first. The TT interaction express listener boxes its empty-list check into a Boolean and uses a clumsy local name for the chosen ad. I want these callbacks tidied so the intent is obvious, with logging, failure flags and resume results behaving exactly as they do today.

In TtInteractionExpressLoadListener, both callbacks copy this.continuation into a local before calling resumeWith, which adds nothing. onNativeExpressAdLoad also wraps "list == null || list.isEmpty()" in Boolean.valueOf and then unboxes it again. The ad it picks lives in a variable called tTNativeExpressAd. None of this changes what the code does, but it hides a simple flow. That flow is: log and set loadFailed[1] and resume false when there is no ad. Otherwise store list.get(0) in adRaw.expressAd and resume true.

I'll test the condition directly, rename the local to expressAd, and use the field in place of the copies. I'll keep the redundant list != null guard after the early return, because it does no harm. Each path must still resume exactly once, since a second resume throws. The sibling listeners (Ks full video, the TT full video and interaction video ones, and the Gdt onNoAD builders) have the same clutter and get the same cleanup. Tests should check that a null list, an empty list and a non-empty list give the same flags, log text, expressAd value and resume value as before.